MREC widget loading does not stand on its own. The loader reaches into loose, unqualified helpers for its lock, its per-network loading, its fallback, its show step and its follow-up preload. It reads priority through a call that no longer matches the widget API, and it types the chosen loader as a general logger instead of an MREC loader. It is also public, though it is SDK plumbing. The MREC path should work against the MREC ad source, where MAX is the only loader, and share one lock with the rest of MREC work. It should still preload the next ad after a show and should not be visible outside the module.

Today `WidgetLoadCoroutine.loadWidgets` takes a lock from `instance.getMutex()`. It calls `loadAdsFor` for AD_MOB, AD_MANAGER and AD_MAX with an 8-hour limit, then picks the widget with the highest `adPriority` and, among those, the highest show priority. It maps the winning `adsName` to `maxWidgetLoader.value` only when it equals AD_MAX. It starts a delay job, calls `startShow(instance, …)`, joins the job, and finally calls `instance.loadAd(context, PostShowLoadListener())`. Every one of these names is unqualified, so where they resolve is unclear from this class. The selected loader is also typed `Pair<AdLogger?, AdNetwork>`, which says nothing about MREC.

The need is to give the MREC path a proper owner. The new MREC manager object is a `BaseAdPreloader` whose `getMaxLoader()` returns `maxWidgetLoader.value`. Its other network getters return null. It exposes `loadAdsFor`, `loadFallback`, the show step, `loadAd` and the shared `mutex`. Its `showAd` already builds a `WidgetLoadCoroutine` and runs `loadWidgets`. So I qualify every call through `MrecAdManager` rather than keep implicit receivers, and the lock, loads, fallback and preload then plainly belong to MREC. `maxWidgetLoader` is `Lazy<BaseMrecAd?>` there, so the pair becomes `Pair<BaseMrecAd?, AdNetwork>` and the `AdLogger` import goes. The manager is `internal`, so I make this class `internal` too; nothing outside the module should construct it. Priority now comes from `getAdPriority(this)`, the same call the native manager uses for `IkmDisplayWidgetAdView`.

I keep the three `loadAdsFor` calls in the fixed AD_MOB, AD_MANAGER, AD_MAX order instead of trimming to AD_MAX. In the manager, `loadAdsFor` returns at once for any network other than AD_MAX because the loader is null. Keeping the calls costs nothing and keeps the order the comment in `loadWidgets` promises. The delay job becomes `launch(block = DelayLambda())`, which keeps it a child of the receiving scope as before. The show step is now `showOnLoad`, and it no longer takes `instance` as a first argument, since the manager is its own receiver. The comment about the child job should name `showOnLoad`. The post-show preload now uses `EmptyAdLoadListener`, whose name suggests it ignores the outcome; I should confirm that it matches what `PostShowLoadListener` did.

Edge cases stay as they are. If no widget gets loaded, or the max-by finds nothing, `loadFallback` runs and the function returns inside the lock. Any `adsName` other than AD_MAX, including null, yields a null loader and the fallback, so AD_MOB in the pair is only a placeholder. A widget with no priority DTO counts as priority 0. The lock is held across selection, the show, `delayJob.join()` and the follow-up `loadAd`, so two calls still cannot interleave. That only holds if `MrecAdManager.mutex` is the same lock the rest of MREC work uses, which I still need to check in `BaseAdPreloader`.

Elsewhere, the old top-level helpers and `PostShowLoadListener` may now be unused. `AdNetworkLoadIterator` moves to the `getXLoader()` getters and a `Channel<Unit>`, which is consistent with the manager overriding those getters.

A test should pin down several things. Only AD_MAX ads are considered, and the fallback runs for an empty list, for a null selection and for a non-MAX `adsName`. The lock is not released until the delay job completes. `loadAd` for the same context runs exactly once after a show and not after a fallback. The highest ad priority wins first, and show priority only breaks ties among it.